When a database insert or update breaks a foreign-key constraint, the user sees a generic consistency error instead of the foreign-key violation message. Foreign-key failures should be reported as such, so users understand that a referenced record is missing or still in use.

The error-mapping code in Database looks at single-line messages that contain "violation". A message mentioning PRIMARY or UNIQUE becomes DATABASE_PRIMARY_KEY_VIOLATION. A message containing the literal "FOREIGN_KEY", with an underscore, becomes DATABASE_FOREIGN_KEY_VIOLATION. Everything else becomes DATABASE_CONSISTENCY_ERROR. The database probably writes the constraint type as "FOREIGN KEY" with a space, so the underscore search never matches and foreign-key failures fall through to the consistency error. I'll search for "FOREIGN KEY" and fix the comment to match.

I keep the existing indexOf keyword chain and do not parse error codes. The order still matters: PRIMARY and UNIQUE are tested first, so a message naming both a unique key and a foreign key stays a key violation. Matching is case-sensitive, which I should still check against the driver's text. A test should feed a single-line "violation" message containing "FOREIGN KEY" and expect the foreign-key code. It should also confirm that a message with "FOREIGN_KEY" only, or with no keyword, still yields the consistency error.